On the home page, a pull-to-refresh with no network leaves the refresh spinner stuck. A server reply with a non-success code, or a reply that cannot be parsed, leaves the page blank. In all three cases the user should see the spinner stop and the empty state appear.

Right now, when `Utility.networkType == 0`, `onPullDownToRefresh` calls `showEmptyState(true)` and nothing else. Neither `recyclerView` nor `noDataScrollView` is ever told the refresh has finished, so the pull header stays in its refreshing state. I'll call `onRefreshComplete()` on both views before showing the empty state. The user could have pulled on either one depending on which is visible, and calling it on an idle view is probably harmless, though I still need to check what that call does when no refresh is running.

In the response handler, only `code == 1` leads anywhere, through `onDataLoaded`. Any other code, or a `JSONException`, is just ignored, so the user sees nothing. I'll add an else branch and a call in the catch block, both using `showEmptyState(false)`. The false flag keeps this apart from the no-network case and presumably shows a different empty-state variant. I need to check whether `showEmptyState` itself completes the refresh, or whether the response path finishes it somewhere else. Tests should cover three cases: a pull while offline stops the refresh and shows the offline empty state, a non-1 code shows the empty state, and malformed JSON shows the empty state.